In the offline quality sheet, tapping the "Always use this quality" row should tick its checkbox, leave the sheet open so the user can still pick a quality and press download, and have the choice saved as the default preference once the download starts. The existing movie download test checks only that the chosen quality reaches Room and DownloadServices. It says nothing about this row, so a regression that closes the sheet or loses the tick would go unnoticed. The test should cover that flow.

The movie download test opens the quality sheet and checks that `rv_offlinedownloads` offers three qualities. It then taps the second row and presses `offdownload_button`. It asserts that the Room row for "the-quiet-harbour" stores quality 2 and that the started DownloadServices intent finishes with downloadStatus 2. Nothing in it touches the "always use this quality" control. A bug where tapping that row dismisses the sheet, or where the checkbox state is dropped before the download is saved, would pass this test.

I am extending the same test instead of writing a new one, because the flow only makes sense in the middle of a download: tick the default, then choose a quality, then download, then check persistence. I click the container `default_checkbox_viewgroup` rather than the `offdownload_choosedefault` CheckBox itself, since the user taps the whole row. The test then has to prove the row's click handler toggles the box. After the click I idle the main looper through `shadowOf(Looper.getMainLooper())`, because a dismissal or a state change could be posted rather than run at once. Only after that do I assert `sheet.isAdded` and that the dialog is still showing, then that the checkbox is checked. The existing quality tap and download press follow unchanged.

After the download starts, I also assert that `AppController.getStringPreference("defaultDownloadQuality", "false")` returns "true". That requires the preference to be written by the time the service is started, before the Robolectric service is driven. I still need to look at whether the sheet actually saves this value as a string, and under exactly that key. The test also needs the `Looper`, `CheckBox` and `AppController` imports, and the KDoc now describes the extra behaviour being pinned.